NavigationActivity calls map APIs through short names that say nothing about what they do: `uiSettings.c`, `googleMap.p`, `polylineOptions.h`/`e`/`i`, and the cap class `model.m`. The same kind of cryptic call also appears in the other map screens. This code is hard to read and review, and it will break or be misread whenever the maps dependency changes. The calls should use the real, descriptive Google Maps API names. Behaviour must not change: the map toolbar stays off, the camera still animates to legs and bounds, and route polylines keep their round caps and geodesic back line.

Right now NavigationActivity's map code mixes readable calls like `setPadding`, `setMapStyle`, `addPolyline`, `width`, `color` and `zIndex` with single-letter ones. `uiSettings?.c(false)` sits next to the toolbar setup. `googleMap?.p(...)` receives a `CameraUpdateFactory` update both for the bus-times leg at zoom 16.2 and for the leg bounds with `dip(32)` padding. On the polylines, `h` and `e` each take a new `com.google.android.gms.maps.model.m()`, and the back polyline also gets `i(true)`. Nobody can tell from this what the code means.

The other screens help me map the names. In MappaActivity, `c(false)` on the UI settings is plainly the map toolbar toggle, and `model.m` is being swapped for `RoundCap`. In StationDetailActivity and StopDetailActivity the same `c(false)` turns into `setMapToolbarEnabled(false)`. Putting that together: `c` is `setMapToolbarEnabled` and `m` is `RoundCap`. For polylines, `h` and `e` taking a cap mean `startCap` and `endCap`, and `i(true)` on a geodesic-capable builder is `geodesic`. The one I have to choose carefully is `p`. StationDetailActivity's `i` becomes `moveCamera`, but here the call is in a navigation flow that pans between legs. The comment says bounds-based updates can throw before layout, and both call sites are wrapped in try/catch. I'm reading `p` as `animateCamera` because these transitions are meant to be smooth. I also need to check the receiver type this file uses for `googleMap`, since the androidmapsextensions wrapper and the gms map name methods differently. I could have wrapped everything in helper extensions, but calling the standard API directly is simpler and matches what the other activities are moving to.

Edge cases stay as they are. The null-safe `googleMap?.` chains remain, so calls before the map is ready are still no-ops. The try/catch around the camera updates stays because `newLatLngBounds` can still throw before layout. The polylines are still added through `runOnUiThread`. The fully qualified `RoundCap` keeps this file free of new imports. The companion files make the same change to MapView lifecycle calls (`onCreate`, `onPause`, `onResume`, `onDestroy`, `onLowMemory`), to `moveCamera`, `setAllGesturesEnabled`, `PolyUtil.decode`, the shimmer start/stop calls, and the `OnMapReadyCallback` override `onMapReady`. I still need to look through the remaining map-using classes for leftover short names.

Mostly this is something to verify at compile time, since it only works if every renamed method resolves against the real SDK. A useful instrumented or screenshot check would confirm four things: the toolbar is hidden, the camera ends up centered on the leg origin at zoom 16.2 for bus-times legs, the bounds-fit case still frames the whole leg, and both polylines show rounded ends.